The text watcher in the sell screen stores the computed CNY amount in a local named `car_account`. That name has nothing to do with what the value is, and it confuses anyone reading the code. It should be renamed to say it is a CNY amount. The trading screen's price watcher has the same problem and should be renamed the same way. Behaviour must stay exactly the same.

In `SellActivity`'s text watcher, the typed amount is multiplied by the `sell_price` intent extra using `BigDecimal`. The result is turned into a string with `toPlainString` and written to both `activity_sell_cny_tv` and `tv_entry`. That string lives in a local called `car_account`, and the name does not say what the value is. The comment just above it already describes the value as a multiplication result shown as text. The view it feeds is named after CNY. So `cny` matches what the value is, and the name follows the view.

This is a rename only. The guard against empty text and a lone ".", the multiplication, the else branch that sets "0", and the views written all stay as they are. `TradingActivity` uses the same `car_account` name for its purchase-price product, so I rename it there too to keep the two watchers consistent. No behaviour changes, so no new tests are needed. Existing checks, such as 2.5 × 6.80 showing "17.000", should still pass unchanged.